The view binding classes in the databinding package do not follow the standard AndroidX view binding setup. They implement a ViewBinding interface from a local binding package, take layout and id constants from AppResources, and look up child views through util.ActivityClassResolver. This binds the generated-style classes to project helpers instead of the library, and that is fragile and confusing. These bindings should use the app's own generated R resources and the AndroidX view binding types. Inflation and binding behaviour should stay the same, including which missing view gets reported.

FragmentRearrangeModuleListBinding inflates fragment_rearrange_module_list without attaching. It calls parent.addView only when attachToParent is true. It then binds four children in field order inside a labeled missingId block: previous_fragment_bitmap_holder, rearrange_appbar (with a nested TeamspaceToolbarBinding.bind), rearrange_recyclerview and rearrange_recyclerview_wrapper. Each lookup goes through ActivityClassResolver.findChildViewById(id, rootView), and the ids and the layout come from AppResources.layout and AppResources.id. The class implements binding.ViewBinding.

The need comes from that indirection. These classes read like standard view binding output, yet they rely on a custom interface, a custom lookup helper and a custom resource holder. My plan is to import com.zoho.akItemOrganizer.R, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I replace every AppResources.layout and AppResources.id reference with R.layout and R.id, and every ActivityClassResolver call with ViewBindings.findChildViewById. The argument order flips: the helper takes (id, rootView), and the AndroidX call takes (rootView, id). Swapping the names and leaving the order alone would not compile, so I have to reorder at every call site.

One alternative is to keep the local helper and only change the resource source. That would leave half the indirection in place. Another is to switch to plain rootView.findViewById. That probably behaves close enough, but ViewBindings.findChildViewById is the call the AndroidX library provides for this, so I use it. I keep the labeled block, the casts and the null checks unchanged. That way the first missing id is still the one reported, a wrong view type still fails with ClassCastException, and the nested TeamspaceToolbarBinding.bind still throws on its own for views missing inside it.

The same rewrite applies across the sibling bindings: ModuleListWithSearchBarLayoutBinding, FragmentSearchListBinding and RearrangeModuleListGroupLayoutBinding. RearrangeModuleListGroupLayoutBinding already imports androidx.viewbinding.ViewBinding, so it only needs R and ViewBindings. Other files also change, and once nothing references AppResources, ActivityClassResolver or binding.ViewBinding, those may be removable. I still need to check for other users before deleting them. I also need to confirm the R class exists in com.zoho.akItemOrganizer and defines every id and layout these bindings use, and that the androidx.viewbinding dependency is on the classpath.

A test should inflate each layout and check that bind returns a binding with every field non-null. It should also remove one child at a time and check that the error names the first missing id in field order. Finally, it should check that inflate with attachToParent true adds the root to the parent, and that attachToParent false leaves the parent unchanged.